The settings test only checks that the service address can be set from the login screen. It never checks that the app actually starts at a usable login screen. I want it to also confirm that the login screen shows its user code, password, Login and Settings controls before Settings is opened, so that a broken start screen gets caught.

Right now openSettings clears the stored service link with session.addData("websrevicelink", ""). It then starts LoginScreenActivity, clicks btn_Settings and expects SettingsActivity next. The only proof that the login screen came up is that the click leads somewhere. If the layout hid the user code or password fields, the test would still pass. I want the test to state both jobs: the app starts at the login screen, and that screen's Settings button sets the address.

The simplest place for this is openSettings itself, so every settings test checks it as a precondition. I'd rather not add a separate test that just duplicates the same setup. For each of edt_UserCode, edt_Password, btn_Login and btn_Settings, I'll assert isShown() is true. That needs a static assertTrue import. I'm using isShown() and not a plain visibility check so that a hidden parent also fails the test. The class doc comment and a comment on openSettings should say what the test now covers.